When the signed-in user's stored details contain non-ASCII text, such as a Bengali user name, the user info header sent with every request breaks, because a header value can hold only printable ASCII. The header should stay valid and still decode as JSON to the original details.

Today getUserInfo returns the PREF_USER preference exactly as stored, which is the user's details serialized as JSON. Those details go out as a header on every request, and a header value can hold printable ASCII only. A name like "রহিম" therefore probably makes the HTTP client reject the header or garble it. I could drop or strip those characters, but that loses data the server needs. Percent-encoding or Base64 would change the header's format, so anything reading it would need changes too. JSON already has unicode escapes, so I will walk the string by char and write any char outside ' ' through 0x7e as \u plus four hex digits. The value stays valid JSON that any parser reads back to the same text. Since I escape each UTF-16 unit separately, characters outside the BMP become surrogate pairs, and JSON allows that. Control characters get escaped as well.

The factory test should save a user with a Bengali userName. It should parse the user_info header back with Gson and check that the name survives. It should not compare raw strings, because the wire form is now escaped.